The chat screen gives no sign of when the open conversation was last updated, though the history list shows that time. The mic, paste, copy-answer and clear options should sit directly under the messages, just above the question box and Send. The time should appear right under the header, in the same format the history list uses. The result should be a simple top-to-bottom order: header, time, messages, options, question.

The chat screen test builds a conversation with a user question and a long markdown answer, then checks how the markdown renders. It stores the result of the first appendMessage but drops the result of the second. So chat still holds the copy from before the answer, and its updatedAt may be stale. Now that I want to assert the conversation's time, I have to keep the returned conversation from the assistant append and compare against its updatedAt.

The history list builds its "d MMM yyyy, HH:mm" SimpleDateFormat inline. I want the header line and the history list to share one formatter. The test can then format Date(chat.updatedAt) through Panels.timeFormat() and stay in step with the locale, with no hard-coded date string. On the layout side, TranscriptScreen now draws the indicator and the options row together through Closer.RecordingControls. I plan to split the row out as Closer.Options so it can be placed right above the question. TranscriptScreen would then keep only the recording indicator. Where the new time line and the options are composed in the screen layout still needs a look.

The test should pin the order of the text views. The time should come right after "Gallery", which is probably the last header label. The last eight texts should be "The end.", then the answer's own "Copy", then "Mic", "Paste", "Copy answer", "Clear", the empty question field, and "Send". "Copy answer" only shows because the last message is a finished, non-empty assistant reply. "Mic" rather than "Stop" assumes nothing is recording.